The camera settings screens (CSF4 and CSF8) call camera options C, F, K, L, Q and R on the session manager, but it has no such calls, so those screens cannot build. They need these entry points so every control is wired up. Where the camera link has no message for a control, the call should be clearly reported as not sent rather than missing.

The extension file maps the old setCameraOptionX names onto the session manager. Some map to real operations. Others, such as setStorageType and setThermalRange, are routed through notSent because the link has no message for them. The fragments, CameraSettingsFragment4 among them, still call setCameraOptionQ, setCameraOptionF and others on `camera`, so those names have to exist. K and L correspond to actions the manager already has, so I point them straight at requestStatus and queryRecordState. That way the fragment keeps the old names without duplicating any logic.

Option C and the F, Q and R toggles have no matching message. I route them through notSent, which probably logs the call with its arguments, rather than inventing a payload. C's result arrives through IndexListener.onIndexChanged, which I note in its doc comment. I still need to check that every caller's argument types match: Int for C, Boolean for the toggles. A test should confirm that K and L forward the index unchanged and that the toggles send nothing.